In the storage-location check of the update-info parser, each candidate JW_Helper folder is ranked with bare numbers: 1 when a global settings file is already there, 8 when the folder can't be written, and 2 otherwise. These literals don't say what they mean and can drift from the ranks defined for storage locations elsewhere. Some loop variables are also misleadingly named (a single PathInfo is called pathList, a tag name is called parserName). Please make the ranking self-describing, tied to the shared rank definitions, with clearer variable names and no change in behaviour.

Right now addIfPossible builds the JW_Helper subfolder under a candidate root and walks the storage list, comparing canonical paths so that two spellings of one folder land on the same entry. If no match is found, it builds checkPathInfo and assigns a priority. A folder that already holds global_settings.xml.gz gets prio 1 and returns before any write test. A folder that fails the write test gets 8. Anything else, writable or passing the test, gets 2. Those three numbers only make sense if the reader already knows the ranking scheme, and nothing in this method ties them to it.

The ranks are shared meaning, not local choices: whatever sorts or presents the storage list reads prio and needs these values to agree with how other code ranks locations. StorageLocation already defines named priority constants, so the fix is to reference StorageLocation.PRIO_ACTIVE, PRIO_NOT_WRITEABLE and PRIO_EXISTS here and import the class. I prefer this to adding local constants or a comment beside each literal, since either would leave two sources of truth. Before switching, I need to confirm that those constants hold 1, 8 and 2 respectively. If any differ, the substitution quietly changes ordering, and that has to be a deliberate decision, not a side effect of tidying up.

The renames are pure readability fixes. In the storage loop, the variable is one PathInfo, not a list, so it becomes pathInfo, and foundPath gets pathInfo on a match. In the update-info parsing loop, the string from getName() is a tag name, so parserName becomes tagName. The branches on "upgradeTo" and "upToDate", the requireEndTag("upgradeTo") check, and the nested child loop keep the same logic. Only the identifier changes. No other file needs editing, because the constants exist already. I will still search for other places that assign prio from literals. They may deserve the same treatment later, but they are outside this task.

The edge cases to keep in mind are the ordering of checks, which stays as it is. The settings-file check still comes before the write test, so an existing folder with settings is ranked active even if it is not writable. The IOException thrown while canonicalising a path during the match loop is handled exactly as before. The fall-through at the end still covers both the "already writable" and "write test passed" routes with the same rank.

A test should pin down the three outcomes. A temp folder with JW_Helper/global_settings.xml.gz should yield an entry whose prio equals PRIO_ACTIVE. A writable empty folder should yield PRIO_EXISTS. A folder whose write test fails, if the platform lets me simulate that, should yield PRIO_NOT_WRITEABLE. It should also check that a second call with the same folder under a different spelling adds nothing new, which guards the canonical-path matching. Asserting the numeric values 1, 2 and 8 against the constants once keeps any later change to the constants visible.